When the short-term results search returns a body that parses but carries no data, the app still reports success. Screens that use the result then get an empty response and can crash or show nothing. A response without data should be reported as a failure, the same way malformed JSON already is.

Right now, in ApiStrSearchResult, a non-empty baseObject goes through Gson into ShortTermResultsResponse inside a try. Any exception goes to onStrResultFailed, and everything else goes to onStrResultSuccess. Gson does not complain when a field is simply absent, so a body with no data field (or with a null one) produces a response object whose data is null. That object is passed on as a success, and callers probably assume data is present.

I want one decision point. The try becomes an expression that yields the parsed response, or null on exception after printing the stack trace. After it, success fires only when response?.data is non-null, and onStrResultFailed fires otherwise. That covers a parse exception and a missing data field the same way, and it also handles Gson returning null itself. I considered adding a separate null check inside the existing try, but that would leave two places calling onStrResultFailed. Callers' success handlers stay the same.

Tests should cover four cases: valid JSON with data goes to success, valid JSON without data fails, malformed JSON fails, and an empty baseObject fails. In every case exactly one callback should fire.